The per-chapter test stats object has fields whose names don't match what they hold. The try count is stored as `sortMode`, and last, best and average scores sit in `lowScore`, `midScore` and `highScore`. Every screen showing Last/Best/Avg needs comments to explain the mapping, which invites mistakes. The fields should carry names that say what they mean.

Right now `SortMode` has `sortMode`, `lowScore`, `midScore` and `highScore`. `ApplicationData` loads `tsTries`, `tsLast`, `tsBest` and `tsAvg` into them in that order. `ChapterView` uses `sortMode` as the run count and `highScore` as the running mean. The list screens treat `sortMode == 0` as "no results yet" and print lowScore as Last, midScore as Best and highScore as Avg. Nothing is wrong with the behaviour. The names are misleading, and this file even carries a comment to explain the mapping. I'll rename the fields to `tries`, `lastScore`, `bestScore` and `averageScore` and change the check to `stats.tries == 0`.

I'm keeping the class and the preference keys as they are. Renaming the class would touch far more code. Renaming the stored keys would orphan existing users' saved stats. Every reader and writer has to move together: NotesView, InProgressView, StatsListChapterView, BookmarksView, ChapterView, ApplicationData and ChapterViewTest, plus any other users I still need to find. The test should still pin down two completed runs giving tries 2, last 0, best 1 and average 0.5.